In the ring selection adapter, the Glide options for cover images use calls with unclear one-letter names instead of the library's normal API. The intent can't be read from the code and may not build. Covers should still crop, show placeholder and error images, load at high priority, cache on disk, skip animation and get rounded corners. Java callers also need direct field access to the selection set and its change callback.

In init, RingSelectAdapter builds its RequestOptions through b(), l(placeholder), g(2131231210), f() and DiskCacheStrategy.a_4. It is unclear what these resolve to, and they do not read as Glide's public RequestOptions API. From the argument types I take l as placeholder and g as the error image. I read b as centerCrop, f as dontAnimate and a_4 as ALL. I spell these out by their real names and keep the same chain order, with Priority.HIGH fourth and the GlideRoundTransform(8) at the end. The error drawable stays as the raw id 2131231210 because I can't tell which resource name it stands for. One thing still needs a look: in Glide a later transform() probably replaces the earlier centerCrop, so the rounded transform may have to do the cropping itself.

RingListSelectAdapter and RingListSearchAdapter build the same options, so they get the same fix. selectedIds and onSelectionChanged become plain JVM fields, probably for Java callers. Kotlin callers such as CollectFragment are unaffected. A test should check that the built options carry the placeholder, error image, HIGH priority and ALL disk strategy. It should also check that Java code can read selectedIds and invoke onSelectionChanged.